The playout callback and the state-lookup code in this class are full of casts that add nothing: the first automatic video source is cast to its config type before reading its source, and the state group's variant list is cast to a concrete list class on every size and element access. The same clutter runs through other classes that use view bindings. It hides the real types, makes the lookups hard to read, and could break if a list's concrete class ever changes. The code should rely on the declared types with no change in behaviour.

When a playout response arrives, `onResponse` takes the first entry of `entity.getVideoSources().getHtml().getAuto()`, casts it to `MovingImagePlayoutConfig`, reads `getSource()` and passes that to `setHlsUrl` on the current video before calling `prepareMedia(this.count)`. Further down, both branches of the state lookup walk `stateGroup.variants`. Each `size()` and `get(index)` call first casts the list to `ArrayList`. The element is then cast to `StateVariant` so that `matches(dimension, dimension)` and `stateId` can be used. The first branch returns the variant's `stateId` or -1. The second falls back to `stateGroup2.defaultState` when nothing matches.

These casts are there because the code treats the values as untyped. `size()` and `get()` are defined on `List`, so the `ArrayList` cast is never needed for those calls. It also ties the lookup to one implementation and would fail at runtime for any other list. The config cast is only needed if `getAuto()` returns an untyped list. I remove the `ArrayList` casts and the `MovingImagePlayoutConfig` cast. Its import then goes unused, and so does `java.util.ArrayList`, so both imports go as well.

I keep the `StateVariant` casts. I am not sure the declared element type of `variants` is specific enough to drop them, and leaving them in keeps the change small and the lookup behaviour the same. The same goes for the casts on `this.payload` to `ExoPlayerActivity` and `SparseArray`. `payload` is shared between roles in this class, so it has to stay loosely typed. The change is only about casts the declared types already make unnecessary, not about reworking the holder.

The main risk is compiling. Dropping the config cast only compiles if `getAuto()` is declared with an element type that has `getSource()`. I need to check that declaration in the model classes and tighten it there if it is raw. The same applies to `variants`: it must be declared as some `List`. If its type is narrower than `ArrayList` or generic, nothing changes at runtime. If it is still `Object`, it needs fixing first. The binding classes used by `ViewHolderBinder` and `TeamPageFragment` are being cleaned up the same way, so their fields need proper view types, such as `SeasonSelector` for the season selectors and `RelativeLayout` for `root`.

A test should pin down that `onResponse` sets the current video's HLS URL from the first automatic source and then calls `prepareMedia`. It should also check that a null body, missing video sources or missing HTML source leaves the video untouched. For the state lookup, a group with several variants should give the same `stateId` for the first matching variant as before, and a group with no match should give the same -1 or `defaultState` as each branch does now.